The send-code calls still use the old parameters: phone, VerifyClass and SmsType for the password flow, and type and phone for registration. The SMS verification endpoints now take userName, mobile and sourceNum for the password flow, and mobile and sourceNum for registration. Until the presenter and contract match that shape, codes cannot be requested for password reset or sign-up.

Today SendCodePresenter.SendCodePassword takes phone, VerifyClass and SmsType and passes them to LoginService.SendCode. SendCodeRegister takes type and phone and passes them to LoginService.SendCodeRegister. The contract interface already uses yet another set of names (userName/type/token, userName/type). So the names do not agree across the three layers, and the argument order for registration is probably wrong as well. I'm renaming and reordering the parameters in the contract and the presenter so each one matches the new request fields: userName, mobile, sourceNum for password, and mobile, sourceNum for register. I'm keeping the existing Rx chain and the subscribers as they are.

The LoginService methods probably need their parameter annotations updated to the new field names, and every caller in the views has to pass mobile and sourceNum in the new order. Those call sites still need a look, because all the arguments are Strings and a swap will not fail to compile. CheckRegist's parameter becomes `body`, and its doc now says the mobile is encoded. A test should check that each presenter method passes its arguments in order to the matching service call. Both methods still report the same SendCodeSuccess, so the view cannot tell which request finished. I'm not changing that here.